The on-screen keyboard crashes in a few ordinary situations. A touch that lands in a gap between keys, where no key is found, throws a null pointer exception. The delayed reset of a multitap popup can run after the popup's key list has been cleared or shortened. Leaving a layout when only one layout is registered also fails. These should be quiet no-ops. The keyboard manager also has to keep compiling and behaving the same now that the button, multitap, touch and layout-entry classes use clearer names for their image fields and methods.

The keyboard manager reads several KeyboardButton fields whose names say nothing about what they hold. gridX, gridY and groupKey carry the normal, pressed and focused background image names. character carries an icon file name such as "left.png" or "right.png". FullKeyboardButton now works with normalImage and pressedImage, and TreeLayout now calls getLayout() on LayoutEntry. So this file has to follow: every copy of backKey's images onto the paging and cancel buttons, every clone made for the multitap strip, and the paging check that looks at the first letter of the icon name.

The same goes for method renames on collaborators. MultitapButton's tap-advancing method is now cycleTap. The touch event's way of marking itself handled is now markActive, used in place of consume. I am applying these as plain renames with no change in behaviour, and the two cycleTap calls keep the step of 1. Whether markActive has exactly the old semantics is for the touch class to settle. From here I only keep the call sites in step.

Now the crashes. findSubViewAt can return null when the touch point hits no key. The multitap path dereferences the result at once in key.getKeyCode() != 32, so I add a null check to that condition. The later touch.kind branches there already test key != null. The general key path sets key.pressed straight away in the kind 0 and kind 2 branches, and I think the kind 1 branch uses key too. For that path an early return right after the lookup is the cleanest fix. A touch in a gap then does nothing and is not marked handled, which seems right, because nothing on the keyboard reacted to it.

The delayed multitap reset task calls elementAt(multitapKey.getTapIndex()) on multitapKeys.subViews to clear the pressed flag. The list can be null, because elsewhere removeAllElements is only called after a null check. It can also be shorter than the tap index once the strip is rebuilt for another key. I guard both cases and skip only the unpress. The rest of run() still clears selected and detaches the container, because that cleanup must happen either way.

When going back to the previous layout, the code takes the last LayoutEntry and, if it is the current layout, steps to elementAt(size - 2). With a single registered layout that index is -1 and throws. I add layouts.size() > 1 to the condition so the single entry is simply reused. I considered returning early instead, but reusing the entry keeps the code that follows working unchanged.

Tests should cover these cases. A touch with kind 0, 2 and 1 at a point outside every key, in both the multitap and the general path, should throw nothing and leave currentKey alone. The reset task should run safely when multitapKeys.subViews is null, and when the tap index is equal to or greater than its size. Going back with one layout should end on that layout. For the renames, the paging buttons should still get the back key's normal and pressed images. "left.png" should appear only when pageIndex > 0, and "right.png" only when more keys remain. The multitap clones should copy all three image names from their source key.